The mall tests only cover failures where a request never reaches the server or returns a broken body. They do not cover the server answering with an error status and no body. That case should behave the same way on four screens. The mall tab should show its reconnect dialog, and a retry should reload both categories and goods. The goods list should show its error panel. The goods detail should offer a retry. The stock picker should also hold a very long typed number to the chosen variant's stock. Without these tests, regressions in the error handling would go unnoticed.

The existing tests in MallJobsTest already drive the fake server to break requests and check the recovery paths. The mall tab shows a ConfirmDialog with a "重试" button. Activity_GoodsList shows lnr_error with a retry button. Activity_GoodsDetail pops a retry dialog. What they do not exercise is a plain error status with no body, which the server helper's failNext presumably produces for the named method. That path can go through a different callback than a malformed body, so each screen could handle it differently. I only add tests here and leave the production code alone. If any of them fails, that is the signal to look at the network layer.

For the mall tab, I first wait until the already-open main activity has its 11 goods in scr_sphm. That keeps the earlier part of the test from racing the new failures. Then I fail both GetHomePageGoodsClass and GetAppRecomList. Failing both matters: the dialog should appear once, and a single retry has to bring back both the categories and the goods. I build a fresh Activity_Main and tap the second child of rdg_footer. I wait for a showing ConfirmDialog, press "重试", and wait for the goods count to return to 11. Waiting on the goods is the useful check, because it only holds if the retry really re-requested the goods and not just the categories.

For the goods list, I fail GetGoodsInfByGoodTypeId and open Activity_GoodsList with typeId "8". The error panel must become visible with the app_web_error text, the same one the earlier failure produced. Tapping btn_weberror retries. For that type the retry probably returns no goods. So the panel should switch to the app_tip_nogoods text and show btn_nodataerror. This checks that the retry and the empty case share the panel correctly.

For the goods detail, I fail APPGetGoodsDetailInfByGoodsId2 and open detail("2"). Pressing "重试" in the latest dialog should load the name "商务长袖衬衫". This mirrors the earlier detail test but with the error status.

The stock picker is a separate edge. The number pad accepts digits before a variant is chosen. Typing ten nines on a fresh Activity_StockSet and confirming with btn_cal_sure produces a number far above any stock. Choosing the "30袋装" chip must then clamp tv_ss_num to that variant's stock, which the test fixture probably sets at 20. The case pins down two things. The clamp has to apply when a variant is picked after the typing, not only when typing after picking. And a value that large must not overflow or be rejected outright. I need Arrays.fill to build the tap sequence.

I rely on the existing helpers button, mallTab, tap, text, pad, chip, stockSet and detail. I also rely on Host.waitFor, so every asynchronous step is awaited rather than assumed. Each new case sits at the end of its existing test, after the earlier recovery has finished. That way a leftover dialog or pending request from the first half does not satisfy the new waits by accident.